When the narrator is paused in the Read tab, the play controls don't treat it as paused and the play button disappears. Skips have a similar problem: the reader and Listen tabs don't recognise them. A paused chapter should keep its play button, and skips should be recognised.

Right now PlaybackStateDefaults holds NOT_PLAYING, SKIPPING_TO_NEXT and SKIPPING_TO_PREVIOUS as their own PlaybackState values ("NotPlaying", "SkippingToNext", "SkippingToPrevious"). PlayerObserver probably reports a paused or stopped session as NOT_PLAYING. The play controls, though, look for PAUSED, and the reader and Listen tabs look for SKIP_TO_NEXT and SKIP_TO_PREVIOUS. The two names never match, so a paused chapter loses its play button and skips go unnoticed.

I could go through every consumer and teach it the extra names. The simpler route is to make the observer's names aliases: NOT_PLAYING becomes the same object as PAUSED, and the two SKIPPING_ names become SKIP_TO_NEXT and SKIP_TO_PREVIOUS. Every comparison then works whichever name a caller uses. I still need to check that nothing relies on those old strings being distinct, for example a `when` branch that treats NOT_PLAYING apart from PAUSED, or anything that stores the names. The test should send a STATE_PAUSED session state through MediaControllerCallback on a narrated version such as KJV, then assert that the reader's card container stays visible.